When payments are loaded together with their subscription, the subscription's name, terms and short description come back in the wrong fields. Screens and logic that rely on these text fields show the wrong content, so each value needs to land in its own field.

The payment query in PaymentDao_Impl reads every subscription column into a temporary and then builds SubscriptionEntity positionally. The comment there already warns that the constructor order differs from the column order, with the billing period third and the price eighth. Those two are placed correctly. The text arguments around them are not: the sixth, seventh and ninth slots currently receive terms, shortDescription and name. The constructor instead expects name sixth, terms seventh and shortDescription ninth. These are probably all Strings, so the compiler accepts the mix-up and the fields are silently swapped.

I keep the column reads as they are and only reorder the arguments in this one call. I check the order against the SubscriptionEntity constructor itself rather than the table columns. The other arguments stay in their current places. Other places in the DAO that build SubscriptionEntity still need a look for the same mistake. A database test should insert a subscription whose name, terms and short description are all distinct, load it through the payment query, and check each field. Equal or empty values would hide the bug.